Application-context lookups are split between two helpers in `com.drabetro.qjwb.utils.biz`, `AppUtils2` and `AppUtils`, and some classes import both. Every caller should get the application context from the single `AppUtils` helper, so there is one obvious place to look and the duplicate name stops spreading.

In `MediaUtils`, the duration lookup passes `AppUtils2.getContext()` to `MediaMetadataRetriever.setDataSource`, reads `METADATA_KEY_DURATION` and parses it with `Integer.parseInt`. Other callers already use `AppUtils`, for example `AnalyticsTracker`, which imports both helpers. The aim is to route every `getContext()` call through `AppUtils` and drop the `AppUtils2` imports. I assume `AppUtils.getContext()` returns the same application context that `AppUtils2` does, but I still need to check that before relying on it. I am not changing any behaviour here: the parse on a missing duration still throws, as the comment says.

The same swap goes through the other callers: `NetworkUtils`, `AppInitializer`, `RiskMonitor`, `AudioFloatManager`, `ListenerHolder`, `AppDirs`, `SplashVideoCache`, `AnalyticsTracker`, `LineIndicatorAdapter`, `LinkSpan`, `MiniProgramLauncher` and the `FollowGroupListActivityTest` instrumentation test. Once nothing references `AppUtils2`, it can probably be deleted, though I still need to search the whole project for remaining uses first. The existing test's intent construction exercises the context lookup. A compile that shows no leftover `AppUtils2` imports is the main check.